The personal info screen misbehaves. When its view is created, the layout is attached straight into the container, and the fragment hands back the wrong view. Once a member's profile has been shown, later view creations leave the info text blank or stale instead of showing that member. Refreshing the user after an edit also leaves a Realm instance open each time. The screen should show the right profile every time its view is created, and a refresh should not leak Realm instances.

In onCreateView I inflate fragment_personal_info with attachToRoot set to true, bind views from the result, and then return `view`. Inside onCreateView, `view` is the fragment's getView(), which has not been set yet, so the fragment probably hands back null. Meanwhile the layout has already been added to the container by hand, which is not how a fragment should supply its view. I will inflate with false and return the inflated `fragment` view. Next, the block that fills mUserInfo runs only while memberProfileInformation is null. When the view is created again after a member was shown, the freshly inflated TextView is skipped and ends up holding only the layout's own text. I will add an else branch that sets the text from getMemberInfo(memberProfileInformation), and I will reword the comment to match.

In refreshUser, Realm.getDefaultInstance() is never closed. Wrapping the fetch in `use` closes that instance. I still need to check that UserProfile.fetchUser returns a detached copy or plain values, because if mUser is a managed object it becomes invalid after close, and getUserInfo would then fail. Tests should check that onCreateView returns a view that is not null and not attached, that a view recreated after a member was shown displays that member's info, and that refreshUser updates the text.